The property loading and saving code in AWpLocator closes its file streams by hand, using a nullable variable and a nested try/catch in a finally block. This is verbose, easy to get wrong, and inconsistent with modern Java. The stream handling should be simpler and clearer. What the methods do, and how errors are quietly ignored, must not change.

Right now loadNativeProperties and saveProps each declare a stream as null. They open it inside a try, call properties.load or properties.store, and ignore FileNotFoundException and IOException. A finally block then closes the stream if it is not null and ignores any IOException from close. Try-with-resources does the same job. It closes the stream only when the constructor succeeded, and a close failure reaches the existing IOException catch, which ignores it as before. So the behaviour stays the same while the boilerplate goes away.

I keep both catch clauses with their "swallow" comments and leave the comment about defaults in saveProps inside the block. One small difference is that an exception from close is now suppressed if the body has already thrown, and here both cases are ignored anyway. The same cleanup applies to a sibling AWpLocator and to ScreenConfig.showImage, where printStackTrace stays. Tests should check that a missing file is ignored and that saving and then loading returns the same properties.